The main page's injection entry point is marked with annotations whose names are unclear, so it is hard to tell which component it belongs to or where it comes from. It should use the standard Hilt entry point and activity-component markers. Its method name should also match the other pages' descriptive injection methods.

Right now MainPageSubcomponent carries three annotations with unclear names. One takes `topLevelClass = MarPullMainPage.class`, and one takes a class argument whose meaning is also unclear. Its single method is a plain `inject(MarPullMainPage)`. The sibling interfaces in this package have the same problem, and some already use descriptive names like `injectMarketPage`. So I am making the same move across all of them. I am switching the imports to dagger.hilt's GeneratedEntryPoint and OriginatingElement, and installing the interface in `dagger.hilt.android.components.ActivityComponent`.

I am renaming the method to `injectMainPage` rather than keeping a bare `inject` overload. All these entry points land in the same activity component, and distinct names keep that merged surface readable. They also match the other pages. Whatever calls `inject` on this interface, probably the generated Hilt base class for MarPullMainPage, has to switch to the new name. That still needs a look, and so does any annotation processor config. A test should pin down that MarPullMainPage still gets its members injected after onCreate.